The game's main screen never starts the SDK layer. Ads, analytics and the Google and Facebook sign-in are never initialised, and they get no lifecycle events. When a player signs in with Google or Facebook, the result coming back to the game screen is dropped, so Firebase never signs them in. The game activity should start the SDK, keep it informed of resume, pause and destroy, and pass sign-in results back so login completes.

Right now GameActivity sets up the Cocos2dx surface, stores sCocos2dxActivity and shows the splash in onCreate, and that is all it does. It does not override onResume, onPause, onDestroy or onActivityResult. Nothing calls into OpenGame, so the SDK never starts. A sign-in screen launched for a result comes back to this activity, and no code passes the result on. I'll call OpenGame.onCreateByApplication with the application context, then OpenGame.onCreate(this), after the splash so the surface already exists. Then I forward onResume and onPause after the super call, and onDestroy before it, so the SDK can clean up while the activity is still valid.

For the sign-in result I'll hand every onActivityResult to both FirebaseSdkAgent.onGoogleActivityResult and onFacebookActivityResult, rather than switching on request codes here. Each helper ignores codes that are not its own, and that keeps the codes inside the auth module. Whether OpenGame's methods match these signatures still needs a check. The test should start GameActivity with Google and Facebook enabled in the metadata, answer the sign-in screen the game opened for a result, and check that Firebase ends up signed in.